Two public entry points in SakashoLine, getAuthenticateUrl and linkWithLine, name their boolean parameter needPolling and isCreatePlayerIfNeeded. Both values go straight into LINE linkage calls whose names mention overwriting or linking auth. Anyone reading the signature or the doc comment gets the wrong idea of what the flag controls. The parameter names and doc comments should describe what the flag really means. Behaviour must not change.

Right now getAuthenticateUrl takes a boolean called needPolling and hands it unchanged to LineLinkage.startLinkWithOverwrite. linkWithLine takes isCreatePlayerIfNeeded and hands it unchanged to LineLinkage.startLinkAuth. Neither method looks at the value itself. It only builds a SakashoAPICallContext from SakashoSystem.nextSequence() and wraps the callbacks in an ApiResultCallback. So the parameter names are the only thing telling a caller what the flag does. "startLinkWithOverwrite" points to the flag being about whether an existing link may be overwritten, which suggests polling and player creation are leftover or copied names. I'm renaming both to overwritable and updating the "passed through unchanged" doc comments to match. The names for startLinkAuth's own parameter still need a look to confirm the same meaning applies there. If not, I'll pick a different name for linkWithLine.

This is a rename only. Java passes arguments by position, so signatures, call order and callers are unaffected, and nothing else has to change. Wrappers or generated bindings that surface these parameter names, such as a native bridge or docs, probably deserve a check for stale names. A test only needs to pin that each method still forwards the boolean untouched and still returns a context with a fresh sequence id.